The view binding for the recycler-with-progress layout exposes its list through a field called `recyclerView`. Its ID is `recycler_progress_list`, and the generic name doesn't match it, so it gets confused with other recycler views in code that reaches into the binding. The field, and the constructor parameter that sets it, should be named `recyclerProgress` so callers can tell which list they are touching.

`RecyclerProgressBinding` holds a root `ConstraintLayout`, a `RecyclerView` and a `ProgressButton`. `bind` looks up `R.id.recycler_progress_list` with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Otherwise it casts the root to `ConstraintLayout` and builds the binding. The only problem is the name: a public final field called `recyclerView` says nothing about which list it is. I'm renaming the field, the constructor parameter and the local in `bind` together to `recyclerProgress`, which follows the "recycler progress" wording of the ID and class. The lookup ID, the null check, the cast and the error text stay exactly as they are, so runtime behaviour doesn't change.

Renaming only the public field would be enough to compile. I'm also renaming the parameter and the local so the file reads consistently and doesn't invite a later mismatch. The real cost is outside this file: every caller that reads `binding.recyclerView` for this binding has to switch to `recyclerProgress`. I still need to search the project for those uses, including in view models or adapters. A test should confirm that `bind` on an inflated layout returns a binding whose `recyclerProgress` is the view with `recycler_progress_list`, and that a layout without that ID still throws.